Several activities name their local variables in ways that break the project's Java naming conventions. Examples are underscore-prefixed locals like `_intent` and `_dialog`, locals that carry the field prefix `m` such as `mAction`, and numbered names like `intent1` and `alarmIntent1`. These names mislead readers into thinking a value is a field, or that a second copy exists. We want plain, conventional local names throughout, with no change in behaviour, so the code reads consistently and lint stops flagging it.

In `ForgotPassActivity`, `processToResetPass` builds an intent called `_intent`. It copies over the `EXTRA_OPEN_RESET_PASS_FROM_SERVICE` flag when the incoming extras carry it, then starts `ResetPassActivity`. `inputYourMail` creates `_dialog`, attaches the security-mail listener and shows it through `DialogUtils`. Nothing is wrong functionally. The leading underscore just doesn't fit Java convention. I'll rename these to `intent` and `dialog`. Neither method already declares a local with those names. The anonymous listener's `changeMail` body takes `email` as its parameter and doesn't reference the renamed local, so there's probably no shadowing, though I'll let the compiler confirm that.

The same cleanup applies elsewhere. In `StartupActivity`, `mAction` becomes `action`, and the Timber message changes to match. In `BaseActivity`, `intent1` and `alarmIntent1` become `intent` and `alarmIntent`. The request code 999 and the cancel-then-setRepeating order stay as they are. I'm renaming rather than pulling these into helpers because the goal is purely readability, and a pure rename keeps the review trivial. There is no logic to test. A successful build and the existing behaviour are what I need to confirm. I'd still like a quick manual check that the reset-pass flow forwards the service flag, and that the mail dialog still appears.